The recent-calls list adapter still reads call-record fields that no longer exist on the record type now that contact and call data share one model with a single field per stored column. The list must show the contact's name, falling back to the contact's number, and the call time, so that recent calls display correctly and the code compiles.

Today the adapter's row binding reads nickName for the label, falls back to userId when that is null or empty, and passes time to DisplayUtils.formatDate. On the unified CallRecord nickName and time are gone. The name lives in name, the contact's number in contactId, and the epoch-millisecond call time in callTime. userId now means the account the row belongs to, so falling back to it would label every nameless row with the owner's own account instead of the caller. The fix is to point the label at name, the fallback at contactId, and the date at callTime. The icon and count handling stay as they are.

Other places need the same rename. CallDetailAdapter's date, the long-click delete prompt, and the DAO inserts all move to the new field names. formatDate parses callTime with Long.parseLong, so a null or non-numeric callTime would throw, and that is worth a test. A test should also pin down that an empty name shows contactId.